The prize-loading code in HomeActivity casts GsonUtil's parsed result to a raw ArrayList. It also routes each prize's id and image through throwaway locals. This produces an unchecked raw-type warning and adds clutter. The parsing should read cleanly and be typed, with the same behaviour as today.

When the prize data arrives, the handler returns early on empty data. Otherwise it passes the JSON to GsonUtil.jsonToBeanList with PrizeEntity.class and casts the result to a raw ArrayList before assigning it to ArrayList<PrizeEntity>. That raw cast is what the compiler complains about. In the loop over size, only indices below 8 are used, and the id and image URL are copied into mInfoRes and mPicResUrl through the locals Id and mPicStr. The odd capitalised name Id adds nothing.

I'll make the cast a parameterised ArrayList<PrizeEntity>. The variable is declared as an ArrayList, so I keep a cast rather than dropping it the way other callers that hold a List can. Whether jsonToBeanList actually returns an ArrayList still needs a look, but since the cast stays, runtime behaviour is unchanged either way. I'll add the getId() and getImg() results directly. The i < 8 guard, the at-least-8 requirement and the list clearing stay untouched. A test should confirm that eight or more prizes still fill mInfoRes and mPicResUrl with the first eight ids and images, in order.